In the voice list screen, the upload status callback sometimes shows the loading spinner on the wrong row, or crashes with an index error. The loading and error icon lists grow every time a row is bound, so after scrolling or rebinding they no longer line up with adapter positions. Each bind also creates a new MP3 player and keeps it in the player list while the old one stays alive. I want the status icons to always match the row at the reported position, and recycled rows to drop their previous player instead of piling up.

Right now `convert` appends the row's `ic_loading` and `ic_error` views to `iv_loadings` and `iv_error` on every bind. The `voiceStatus` callback, which the activity invokes with an adapter position, then calls `iv_loadings.get(position)`. The lists' own comment says they must stay aligned by position, but they only do so on a first pass with no recycling. Once the RecyclerView rebinds a holder, through scrolling or a refresh, the lists grow past the item count and index i stops meaning row i. So the spinner animates on a stale or off-screen view, or the index falls out of range. The same append-on-bind pattern applies to `mp3PlayerToolList`: every bind builds a fresh `Mp3PlayerTool` and adds it, and the instance for a recycled view is never released.

For the icons, I write by `helper.getLayoutPosition()` instead of appending. I pad the list with nulls until it is long enough, then set that slot. That keeps the activity's existing contract of indexing by adapter position, with no change needed on the activity side. A map from position to view would also work, but the callback already uses list indexing, and keeping a list avoids touching it. Padding with nulls means a position that has never been bound reads as null. A callback for such a row would then throw a null pointer error instead of an index error. I note that rather than hide it, and I should check whether the activity can report positions that are not bound yet.

For the players, I store the current `Mp3PlayerTool` as a tag on `ll_play`, keyed by `R.id.ll_play`. On the next bind of the same view, I release the tagged player and remove it from `mp3PlayerToolList` before adding the new one. That ties a player's lifetime to the recycled view. It means the list still holds one player per live view rather than per item, so whatever else iterates `mp3PlayerToolList` probably needs a look.

A test should bind more items than fit on screen, scroll so holders get recycled, then fire `voiceStatus` for a visible position. The spinner must appear on that row. The test should also assert that `iv_loadings` never grows beyond the highest bound position plus one. Another check is that rebinding a view releases its previous player, and that the player list size matches the number of bound views.